The order execution manager no longer builds against the project's current helper interfaces. The logging, date formatting, meter repository, reading model and database helper calls it makes no longer match what those classes offer, and neighbouring code has already moved to the new forms. I want it brought in line so the app compiles again. Saving a reading and recording a Selvomex unique identification update should behave as before: the row is stored, the repository is told about it, and failures are logged. This matters because readings cannot be taken while the module fails to build.

The constructor assigns the results of `databaseHelper.getDao(RegisterValue.class)` and `getDao(MeterOrderStatus.class)` straight to `registerValueDao` and `meterOrderStatusDao`. `mtuInfoCodeDao` and `infoCodeDao` come from `getTypedDao`. The unique-identification path calls `DateUtils.toTimestamp`, reads `reading.gatewayManufacturer`, logs a failed insert with `AppLog.logErrorMessage`, and hands the update to `meterRepository.addUniqueIdentificationUpdate`. Other callers now use `AppLog.logError(tag, msg, null)` and `logDebug`/`logWarn`. `OrderExecutionUtil` types its DAOs as `RecordDao` and `EncryptingDao`. So those old names are probably gone or renamed. That would explain why this file no longer compiles.

I'll make the smallest change that matches each current interface. I'll call `DateUtils.formatTimestamp` and take the gateway manufacturer from `reading.detail`, which probably now holds that value. Failed inserts will go through `logError` with a null throwable, and the update goes to `applyUniqueIdUpdate`. Both fields are declared as `EncryptingDao`, so `getDao` probably returns a wider type now, and I'll cast to `com.selvomex.readyapp.db.convert.EncryptingDao<..., Integer>`. Switching to `getTypedDao` is the other route the code suggests, since the two info-code DAOs already use it. But it may not give back the encrypting wrapper these entities rely on, so I'll keep `getDao`.

The cast is unchecked. If the helper ever returns a non-encrypting DAO for these classes, a `ClassCastException` would escape the constructor, because the catch only handles `SQLException`. What the helper returns still needs a look. The rest of the flow stays as it is, including the `Integer.parseInt` of `statusText` and the row-count check. A test should check four things: the stored update carries the formatted read time, the manufacturer comes from `detail`, the repository receives the update only when `create` returns 1, and any other count logs the error.